TabView reads its custom XML attributes in a switch over bare numbers 0 to 6. Nothing ties these numbers to the attribute names, so reordering or adding an entry in the TabView styleable could silently send a value into the wrong field, such as a colour landing in a text size. Each case should instead be visibly tied to the attribute it handles, with the same defaults and results as today. The sibling custom views that read attributes by position need the same fix. Any small cleanups in the indicator-width code should not change behaviour.

In the constructor, TabView loops over the indices in the TypedArray and switches on `a.getIndex(i)`. The cases are the literals 0 to 6. The inline comments on cases 0 to 2 map them to selected text colour, unselected text colour and indicator colour; cases 3 to 6 have no comments and set the tab text size and the custom, middle and big text sizes. That mapping holds only as long as the generated styleable happens to assign those positions. The resource build assigns the positions, and the XML does not show them. The comments and the assigned field names are the only record of which attribute each number means, and the compiler cannot check them.

The fix is to switch on `R.styleable.TabView_selectedTextColor`, `TabView_unselectedTextColor`, `TabView_indicatorColor`, `TabView_tabTextSize`, `TabView_customTextSize`, `TabView_middleTextSize` and `TabView_bigTextSize`. Each case body stays as it is, with the same getters and defaults. I keep the switch rather than rewriting it as an if/else chain, because it stays closest to the current code. A switch needs compile-time constants, though, so I still need to check that this module's R fields are final. If they are not, the switch will not compile and I would have to use if/else after all. CircleImageView, CircleScheduleView and WaveProgressView also read attributes by number, so they get the same named indices. The WaveProgressView doc comment that mentions "attribute 15" should name the waveBackground attribute instead.

In `updateIndicatorWidth` the code mixes `this.tabCount` with `tabCount` and `this.getWidth()` with `getWidth()`. These are the same field and the same method, so I drop the `this.` forms to make the code consistent. The behaviour stays the same. With zero or fewer tabs, only `lp.width` is set to 0. Otherwise the two paddings and `indicatorWidth` are all width / tabCount / 2 in integer division, and `getWidth()` is still 0 before layout.

A test should inflate TabView from XML with all seven attributes set to distinct values and check that each lands in its matching field. It should also cover the case where an attribute is omitted. For the indicator, it should confirm that a 720-wide view with 4 tabs still gives 90 and that zero tabs still gives a width of 0.